The comic-card section and the other titled "show more" sections (home widgets, item lists) each draw through a different entry point for the same vertical section layout. I want them all to go through one shared section renderer, so the section UI behaves consistently and has a single place to maintain.

Right now the comic-card composable calls ShowMoreSectionKt.ShowMoreVerticalSection from wb. It passes title, showMore, a literal true, sectionModifier, onShowMoreClick, the content lambda, the composer, and a packed changed mask. Sibling call sites use other entry points with the same signature: widgets.SectionLayout.render in the home sections, and v_2.a in the item list. Three names for one layout is the problem. I am pointing every caller at ui.section.CursorUtil.a. The name is unclear, but its argument order matches exactly, so the change here is just the import and the call.

I keep the mask arithmetic as it is. realChanged & 0xe, the 0x30180 static bits, and shifted & 0x70 and shifted & 0xe000 from realChanged >> 3 still line up with the same parameter slots. I still need to check that no remaining callers use the old wb entry point. A test should pin down the following: the title renders, the show-more button appears only when showMore is set, and onShowMoreClick fires.